The stats reporter misbehaves in two ways. Daily usage duration never starts over: once a date has been stored, the next day keeps adding to the old total, so the daily figure grows without limit. The upload check also reports success when only the last item's after tasks and immediate tasks were uploaded, hiding failures for earlier items. I want daily usage to reset on each new calendar day, and the check to fail if any item is incomplete. The reporter must also keep compiling against the renamed analytics, event-tracking, device-info and encoding helpers.

In `init()` the stored date string is read, and today's date is written only when that string is empty. That happens on the very first run and never again. After that the stored date stays at the install day. `mDailyDuration` is loaded from storage unconditionally, so it keeps accumulating across days. A "daily" value that never resets is really a second total, and whatever reads it will be wrong from the second day on.

The fix is to compare the stored date with `currentDateString()`. The stored value is empty on first run, so that comparison already covers the first-run case and no separate empty check is needed. When the dates differ, I write today's date and start `mDailyDuration` at 0 instead of the stored value. `mTotalDuration` and `mRecentDuration` keep loading as before, and `wasUsedWithinDay()` still clears the recent value. I call `currentDateString()` once for the comparison and once for the assignment. Right at midnight the two calls could return different days. I accept that, because the next `init()` corrects it. I only reset the in-memory daily value. Whether the stored daily key also needs clearing depends on when it gets written back, which still needs a look.

In the upload verification, each item compares `size` with `sizeUpdate`. When `size <= sizeUpdate` it sets `oK = true`, and otherwise it sets `oK = false`. This is probably inside a loop over items. If so, a later item that passes overwrites an earlier failure, and only the last item decides the outcome. The immediate-task check has the same shape: `immediateTaskUploadSize > 0` sets `oK2 = true`. The fix is to make both checks one-directional. A shortfall sets the flag to false, and a pass leaves it unchanged. I prefer this to something like AND-ing results, because it keeps the existing logging for the failure case exactly where it is. It does rely on `oK` and `oK2` starting as true before the loop, and I need to confirm that. Items with `size` or `size2` of zero still skip the check entirely, as before.

The rest is keeping up with API changes elsewhere. `AnalyticsManager` now lives under `app.analytics.core`. The event call in the response callback becomes `EventTracker.trackEventWithObjects`. In `buildRequestUrl` the `DeviceInfo` calls move to `getDeviceKey`, `getChannelId` and `readCachedValue`, and the payload encoding becomes `CryptoUtils.encodeBase64`. The JSON keys, the other `DeviceInfo` calls and the URL structure stay the same. I should still check that the renamed methods return the same values and encoding as the old ones, so the server sees identical requests.

I leave the encoded string arguments alone. None of their values should change.

For tests, `init()` needs three cases. With an empty stored date, today is written and daily starts at 0. With yesterday's date and a nonzero stored daily value, today is written and `mDailyDuration` is 0. With today's date, the stored daily value is kept. For verification, two items where the first is short and the second is complete must leave `oK` false, and the same goes for `oK2` with a zero immediate upload size followed by a nonzero one. All items complete must leave both flags true.